The create-account dependencies expose their action source, event consumer and scope check through opaque short type and helper names such as m_2, e and wy.j_2. This makes the wiring to the password flow hard to read and follow. They should use the readable RxJava and Kotlin intrinsic names instead, with behaviour left unchanged.

Right now CreateAccountDependencies returns the interactor's stateRelay from actions() as an m_2 of PasswordFlowContract.Action. events() returns a new ForwardingConsumer over the interactor, typed as an e of Event2. getScope() checks the scope through wy.j_2.e. Those names say nothing about what they are. The interactor, PhoneEditComponent and PhoneVerificationDependencies are moving to ObservableSource, Consumer, PublishRelay and Intrinsics in the same pass. This class has to follow, because its return types must match the PasswordFlowContract dependency interface and the type of stateRelay. I am only swapping in readable names, not rewiring anything. I keep the per-call ForwardingConsumer with argument 3, the direct return of stateRelay, and the "scope" message.

Other implementers of the contract interface and any remaining users of the old aliases still need a look so everything compiles together. A test should pin down three things. actions() hands back the same relay instance, so values accepted into stateRelay reach subscribers. events() forwards to the interactor. getScope() fails on a null scope.